The fillet rectangle and fillet square item binders each keep two Glide request options named options1 and options2. The numbers mean opposite things in the two classes. In the rectangle binder options1 is the circular logo crop and options2 is the rounded cover. In the square binder it is the other way round. Anyone reading or editing one binder after the other can easily apply the wrong transformation to the cover or the logo. The wish is to name these options by purpose, so each binder says plainly which image they shape. Rendering stays exactly as it is.

Today the rectangle view holder builds options1 with a CropCircleTransformation and uses it for all three logo branches. Those branches are the module's sourceLogo, then the config's siteLogo, then the app icon bitmap. It builds options2 from a RoundedCornersTransform that rounds the top corners by 8dp and applies it to the cover bitmap. The square holder has the same two fields with the roles swapped. Its options1 is CenterCrop followed by RoundedCorners of 8dp for the cover, and its options2 is the circle crop for the logo. Nothing is broken at runtime. The trouble is that the names carry no meaning and disagree between sibling classes, which invites a wrong-image bug the next time someone copies code from one binder into the other.

I'm renaming by role: logoOptions for the circle crop and coverOptions for the cover's rounding, in both holders. I could have just swapped the numbers in one class so the two agree. That would still leave opaque names, and it would be no easier to read. Role names also let the comments explain themselves. The comment in the rectangle binder that mentions options2 has to change too, along with the one in the holder constructor, or it will point at a field that no longer exists.

This is a pure rename, so the transformations themselves, the logo fallback order, the asBitmap call on the cover, and the order in which options are built all stay untouched. The fields are private to each holder and used only from the binder's onBindViewHolder, so the edits stay inside those two classes. I'll still search the project for any other binder copied from these that reuses the options1/options2 naming. Where that naming exists, it should probably follow the same convention.

No behaviour changes, so compiling is the main check. If there are view or screenshot tests for these items, they should show the cover still rounded (top corners only for the rectangle, all corners after a center crop for the square) and the logo still circular in every fallback branch.